In the recents screen, the state that controls the "remove entry" confirmation dialog is exposed under a vague "active" name. Nothing on the controller or screen says it is about a dialog. The item parameter that enables clicks is called "selected". A local DAO variable is named as if it were the queue DAO. These names mislead readers. The code should say what it means, with no change in behavior.

Today RecentsViewModel keeps a private `active` Compose state, exposes it through `isActive`, and sets it through `setActive`. A `@set:JvmName("setActiveState")` annotation is needed only so the generated setter does not clash with the `setActive` override from RecentsController. The interface's own doc admits it "only stores the flag". Its one real use is in RecentsScreen: action 5 calls `setActive(true)`, and `isActive` decides whether RemoveDialog is drawn. I'll rename the state to `removeDialogShown`, the getter to `isRemoveDialogShown`, and the interface method to `showRemoveDialog(show)`. The new names no longer collide, so the JvmName workaround and the now-misleading doc comment can both go.

In `publishRecentsFlow`, the local named `queueDao` actually holds `recentDao()`, so I'll rename it `recentDao`. In the screen, `recentsItem`'s `selected` parameter only feeds `clickable(enabled = ...)` and receives `!controller.isLoading`, so `enabled` is the honest name. Every implementer and caller of RecentsController must follow the rename, and other implementations probably need a look. A test should confirm that action 5 opens the dialog, that dismissing it hides the dialog, and that loading still disables clicks.